Media screens in the gallery and player start their MediaStore loads in a free-standing IO coroutine that nothing owns. When a screen is closed mid-load, the work keeps running and later tries to update views that are gone. Loads should stop when the screen's view goes away, so nothing leaks and no stale view is touched.

In AllPhotosFragment, the initial load starts with CoroutineScope(Dispatchers.IO).launch. It calls getAllPhotos, then switches to Main to run showPhotosOrEmpty. The reload path inside runBlocking launches reloadPhotos the same way. Each call builds a fresh scope with no parent and keeps no reference to it, so nothing can cancel it. After the fragment's view is destroyed, the coroutine still finishes the query and reaches into binding on Main. The same pattern appears in the other photo, audio and video fragments and the album and artist activities, so they all need the same fix.

I'll launch from binding.root.viewScope() with Dispatchers.IO passed to launch. The helper probably ties a scope to the view's attach/detach lifetime; I still need to confirm how it behaves on detach. Tying it to the root view makes it work the same in activities and fragments, and it avoids adding lifecycle code to every screen. The runBlocking reload still returns right after launching, so I'll reword its comment to say it launches in the view's scope. A test should close the screen during a slow query and check that the Main block never runs.